Several fight-bot behaviours are wrong. During a bot-versus-bot fight, the bot's worn armour is still made whole. Closing the equipment screen puts back gear the bot used or lost while the screen was open, such as a popped totem. Targets or water in another world break targeting. A target switch reuses the old target's movement. Renaming a fighter, or any player quitting, ends a bot fight. Clones lose a swapped-out axe, mace or elytra. Bots killed mid-eat drop the food. Removing a non-member from a group reports success. Each should behave correctly.

The ticking loop decides a bot is out of combat when it has no player targets and is not roaming. A bot set against other bots keeps its enemies in a repeating retarget task, not in targets, so it counts as idle: freezeGearDurability repairs its armour and it behaves as though at rest. Treating a non-null retargetTask as combat fixes that. onQuit has a related problem. It removes the quitter from every bot's targets and then stops any bot whose list is empty and that is not roaming or patrolling, which includes a bot in a bot fight even though the quitter was never its target. I will only stop the bot when the removal actually took something out. The retarget task also looks enemies up in bots by key every second, so renaming an enemy loses it. I will resolve the records once, before the timer starts, and iterate those.

applyGui copies all six screen slots onto the zombie when the screen closes. Anything the bot changed while the screen was open gets overwritten with a stale copy, such as a totem that popped or an item it ate. Diffing against the live equipment would not work, because the mace and hand stashes mean the screen does not map one-to-one onto worn slots. Instead I will snapshot slots 0 to 5 when the screen is shown, in a new guiShown array on BotRecord, and write a slot back only if it differs by isSimilar or by amount. The chestplate keeps its mace-phase rule: only an edited chest replaces maceSavedChest.

Cross-world handling matters in two places. Target selection calls distanceSquared between the zombie and each target, which probably throws when the worlds differ. It can also keep a target in another world during the switch cooldown. Both branches will skip targets outside the bot's world. The water-bucket check calls distance to waterBlock. If the bot has moved worlds, I will treat the water as infinitely far so the existing timeout cleans it up, rather than adding a separate rule.

When the chosen target changes, lastTargetLoc still holds the previous player's position. The speed estimate then makes a standing player look like they are moving, which can trigger a web. I will clear it whenever getTarget differs from the new pick.

Cloning copies the worn chestplate and relies on trueWeapon for the hand. During a mace phase, the worn chest is the elytra and the real chest sits in maceSavedChest. I will copy the saved chest, and put the axe, mace or elytra back into its configured screen slot (axeSlot, maceSlot, elytraSlot) when axeSwapTicks, maceSavedHand or maceSavedChest show a swap in progress. On death, if handBusy or eating is set, the item in the main hand is only shown there. I will remove it from the drops before building the loot, so the saved hand item drops instead. removeFromGroup will report "'bot' is not in group 'group'." when the remove returns false.

Tests should cover these cases. A worn helmet on a bot in a group fight keeps its damage. Quitting a non-target admin and renaming an enemy leaves the fight targeting intact. A target in the nether is ignored without error, and water left behind after a world change times out. Switching to a standing target uses no web. Closing a screen opened before a totem pop does not bring the totem back. A clone taken mid axe swap shows the axe in slot 6. A bot killed mid-eat drops no golden apple. A second group remove returns the new message.